Preference keys, broadcast action names and message type strings are written out as raw literals in the GCM message handler and in several activities. The same key, such as the stored money balance, the band flag or the tutorial-seen flag, is spelled by hand in more than one place. Broadcast actions must match their receivers exactly, and one announcement action already reads "cient" where "client" seems meant. A single typo silently breaks a feature. Every key, action and message type should be defined once and shared, so that senders, receivers and readers cannot drift apart.

Today the `GCMIntentService` handler branches on the message type and writes to the shared preferences from `Util.getPreferences`. A purchase subtracts the amount from "money", defaulting to 0. A recharge adds to it. A new level writes "av_exp", "av_level" and sets "level_up" true. Exp gained writes "av_exp" and "av_level". An announcement sets "show_announcement" and "announcement_body". Each branch then sends a local broadcast whose action is an inline string: "wallet_broadcast", "com.jalvotec.client.levelup", "com.jalvotec.client.expgained" and "com.jalvotec.cient.announcements". Purchase and recharge already compare against constants such as `TYPE_RECHARGE`. The other three types are compared against bare literals: "new_level", "exp_gained" and "announce".

The problem is duplication across files. `HelloActivity` reads "first-tutorial-seen" and `TutorialActivity` writes it. `NewUserActivity` and `MyBandsActivity` both write "hasBand". `SettingsActivity` filters on "com.jalvotec.client.logout". Whatever reads "money" or registers for these broadcasts elsewhere probably repeats the same strings. Nothing ties a writer to its reader. The "cient" spelling shows how easily that goes wrong: a receiver that types the action correctly would never fire.

I'll move the preference keys and broadcast actions into `Util`, which every one of these classes except `SettingsActivity` already uses for `getPreferences`. That gives `PREF_MONEY`, `PREF_HAS_BAND`, `TUTORIAL_SEEN`, `AVATAR_EXP`, `AVATAR_LEVEL`, `LEVEL_UP`, `SHOW_ANNOUNCEMENT`, `ANNOUNCEMENT`, `WALLET_CHANGES_BROADCAST`, `LEVELUP_BROADCAST`, `EXP_GAINED_BROADCAST`, `ANNOUNCEMENT_RECEIVED_BROADCAST` and `LOGOUT_BROADCAST`. The three remaining message types belong with the payload, so they go on `MessageData` as `TYPE_NEW_LEVEL`, `TYPE_EXP_GAINED` and `TYPE_ANNNOUNCE`. The triple N in that last name is odd, but I'll keep it consistent wherever it is referenced. The code also suggests putting the types next to `TYPE_RECHARGE` in the service. I don't do that, because the type strings describe server payloads, not service internals. `MyBandsActivity` also gets its audience from `Constants.WEB_CLIENT_ID` rather than a placeholder literal. While I'm in these files I make small tidy-ups: returning the new Intent directly in `getIntent`, and chaining `execute().getItems()`.

The edge cases are about string values, not logic. Preference keys must keep their existing values, or users lose their stored balance, level and tutorial flag on upgrade. So each new constant has to hold exactly the old literal for "money", "av_exp", "first-tutorial-seen" and the rest. For the message types the values must still equal what the server sends. For the announcement broadcast, I need to decide whether the constant keeps "cient" or fixes it. Either works, as long as every receiver registers with the same constant. Whichever value I pick, I still need to check the registering side. The defaults of 0 and false, and the synchronous `commit()` before each broadcast, stay as they are.

What else has to change: every receiver and reader of these keys and actions. That probably includes the wallet UI, `MainActivity` for level-up and announcements, and wherever the logout broadcast is sent. I'll search the project for each old literal to make sure none is left behind, because a leftover literal compiles fine and fails silently.

A test should pin the constant values to the old strings, so stored preferences survive. It should send a purchase and a recharge through the handler and check that `PREF_MONEY` moves by the amount from an unset start of 0. It should check that each of new_level, exp_gained and announce is dispatched to its branch. And it should register a receiver on each broadcast constant to confirm that the matching message actually delivers it.